The order history tab is still kept out of the build, so members cannot browse their past orders or order one again. The tab expects the app-wide repository to answer under its own names. It needs to know whether a store's menu needs updating and to update it, and to know which items of a past order are still sold. It also needs to refresh the member's simple orders after one is placed, and to reorder a past order at its store.

AppRepository already has what the history tab needs, under other names. isMenuExpired and loadMenu check and fetch a store's menu. loadItemsFor maps an order's detail to the menus still on sale. refreshSimpleOrders rereads the simple orders, and orderRepository.fetchByCode gets an order's detail. HistoryViewModel already takes AppRepository, and provider 28 is being wired with it instead of OrderRepository. So the history code calls needsMenuUpdate, updateMenu, findMenuItems, reset and reorder. I could rename every call in the history screen. Thin delegating members are smaller and keep the existing names for the screens that already use them. The one with real logic is reorder. It reloads the store's menu for the order's fcode and delivery flag when isMenuExpired says so. Then it fetches the order's detail, and if the back end gives nothing it falls back to the row's own Rcp. It runs onReady only when at least one item is still sold. The context and position parameters are part of the caller's signature but unused for now, so I suppress that warning.

Edge cases: when fetchByCode returns null, findMenuItems must give an empty list rather than fail. Reorder with no sellable items must not call onReady. Tests should pin these down. They should also check that an expired menu is reloaded before items are matched and a fresh one is not, and that reset triggers the simple-order refresh. The DI key and provider entries for HistoryViewModel have to be enabled alongside this.